The gallery activity has leftover naming that makes it hard to read. The print-link builder stores the record id from the split value array in a variable called movntyp, which suggests a movement type rather than an id. The section extra also passes through a pointless temporary variable. Clean these up so the code says what it does, without changing behaviour.

In GallaryActivity, when the activity starts it makes a GallaryFragment with section "0". If the intent has a "section" extra, it reads that string into a throwaway local x and then assigns it to fragment.section. I can assign the extra directly and drop x. In the print method, vArr[1] goes into movntyp. That value's only job is to become the id query parameter of the page/print link. Renaming it to id matches its role, fits sec and post beside it, and makes the link string easier to check.

This is a pure readability change. The URL has to come out exactly the same: the same parameters in the same order, with s still derived from sec plus one, and the post "5" branch still reading vArr[3] and vArr[4]. I should check that nothing else in the method already declares a local named id. Several other activities are getting the same kind of local renames and inlining, so I'm keeping this consistent with them. There is nothing new to test, but any test should confirm that the generated print link and the fragment's section are unchanged for the same inputs.